In the copy routine, the local variable that holds the source path is named `desDir`, and a comment is needed to explain that it is not the destination. This misleads anyone reading or changing the copy logic. It should get an accurate name so the code explains itself.

Inside the branch that runs once the source exists and the destination's parent can be created, the method builds a File from srcPath but names it desDir. It then uses it to check isFile, log the size, and list children for the directory case. The name reads as the destination, so the comment beside it is the only thing preventing confusion. Someone editing the recursive branch could easily pass the wrong path. Renaming the variable to srcFile fixes the cause, whereas keeping the comment only covers it up. With the new name the comment can go.

This is a pure rename, so behaviour stays the same. The file-versus-directory decision, the log text, the call to copyFile, and the null check on listFiles all work exactly as before. The variable is local, so other code is unaffected. The existing tests for copying a single file, copying a directory tree, and a missing source that returns false should still pass unchanged.